The location-update code logs through a helper, tk.a_2.a, whose name and single-letter methods (g, b, j) say nothing about what they do or at what level they log. This hurts when tracing why the location service stops, for example on a missing permission, with both providers off, or when a subscription closes. I want these messages to go through the project's standard logging library at clear levels (debug for routine tracing), with the message text unchanged. The permission and provider checks, the stopping of the service, the notifications and the worker scheduling should all behave exactly as before.

runLocationUpdates currently binds a local logger to tk.a_2.a and calls g on it for every message. It does this in the missing-permission branch (two messages, plus one when the user-refresh worker is already scheduled), in the branch where both GPS and network are off (two messages), and inside producer.awaitClose when the subscription ends (two messages). The same helper appears elsewhere in the location code. LocationProvider calls a_2.a.g directly, LocationUpdateCallback uses the same local-logger pattern, and the service start/stop helpers use a_2.a.b and a_2.a.j. None of these names shows the log level, so I am moving all of them to Timber together. Doing it file by file would leave two logging paths in use.

In this function the smallest change is to point the local val at Timber.Forest and turn each g call into d. Timber.Forest is the object that the static Timber.d calls go to, so the local variable and the call sites keep their shape. I could inline Timber.d at every call, as I am doing in LocationProvider, but keeping logger means LocationUpdateCallback, which uses the same pattern, changes the same way. For level mapping I treat g as debug, b as info and j as warning. That matches how each is used: g for routine traces, b for the "already running" notice, j inside catch blocks. The message strings stay byte-for-byte the same, including the emoji and escaped surrogates, so anyone grepping existing logs still finds them.

Nothing else in the function changes. Every log call stays in the same place, so the permission branch still calls stopLocationService, shows the default notification and, when it is not already scheduled, enqueues update.user.worker.tag with KEEP before it throws SecurityException. The disabled-providers branch still shows the gps_disabled notification. awaitClose still clears lastValidState and removes the callback. There is one real risk: Timber drops messages when no Tree is planted. I still need to check that the application plants a debug tree and that the Timber dependency is declared in the build. After that I should search the project for any remaining tk.a_2 references and move them as well, so the old helper can go.

A test can plant a recording Tree and drive the missing-permission path. It should assert that SecurityException is thrown and that both messages are logged at DEBUG. It should also assert that the worker is enqueued only when isWorkScheduled returns false, and that the "already scheduled" message appears otherwise. A second case with both providers off should check the two DEBUG messages and the notification. Closing the producer should produce the two awaitClose messages and leave lastValidState null.